The test helper that answers modal boxes is flaky: it runs the job on the calling thread, so an answer can arrive before a box has set up its modal wait. Boxes should be opened on the event thread, the same way the tools' own actions open them, so every box reliably receives its answer.

Today Boxes starts an answerer thread and then calls job.run() directly on whatever thread invoked it, usually a test thread. The answerer hunts for the next JOptionPane or JDialog and answers it, either with the given value or by pressing the button whose action command matches. If the box's show happens off the event thread, the answerer can find the dialog and press its button before show has entered its modal wait. The answer is then lost, or it lands on a box that is still half set up, and the job hangs or gets the wrong result.

Running the job with EventQueue.invokeAndWait makes the boxes open on the event thread, which matches how the tools really run. The button press the answerer fires also has to go through the event queue, so it is probably only handled once show is pumping events. invokeAndWait still blocks the caller, so the finally that interrupts the answerer runs after the job, as it does now. One catch: invokeAndWait throws the checked InterruptedException and InvocationTargetException, so the method's signature or its exception handling still needs a look. A job that fails now comes back wrapped. The class comment needs updating to explain why the job runs on the event thread. A test should open several boxes in a row and check each gets its own answer, with no hang.